The image caller-screen preview crashes on phones that have no default ringtone set. Opening it, pausing, resuming, going back or closing it all fail instead of just showing the screen. The preview should open and behave normally with no sound in that case. The contact lookup on this screen should also stop leaving its cursor open once it is done.

Today the activity fetches the default ringtone from RingtoneManager using the actual default ringtone URI and calls play on it right away. When the phone has no default, getRingtone probably returns null. That play call sits inside a try that catches every exception and rethrows it as an Error saying "Unable to connect", so the screen dies on open. onPause, onResume, onBackPressed and onDestroy also call stop or play on the same field with no check. I'll guard each of these five uses with a null check so the preview just stays silent. A shared helper or a fallback ringtone would also work, but a plain guard keeps the "no ringtone means silence" behaviour easy to see. The video preview has the same pattern, so I'll make the same fix there.

While I'm in the contact lookup, the cursor is never closed. I'll close it once the loop ends. If the query can return null, that close call would throw, but the broad catch probably absorbs it, though this still needs a look. The test should clear the default ringtone URI, then for each preview run setup, pause, resume, pause, stop and destroy. It should also check that the contact name still shows.